Color helpers such as withAlpha, TRANSPARENT and BLACK, and wrapping a packed value into a colour, are called on the Compose Color type. They belong on the project's own colour type instead, so that colour building is consistent across drawing and UI code. The SwitchLambda gradient should keep its look: transparent to black at 0.76 alpha.

In SwitchLambda's case 26, the code casts p1 to DrawScope. It then builds a two-entry colour list for a Brush made through j_2.z. The first entry is Color(Color.TRANSPARENT) and the second is Color(Color.withAlpha(Color.BLACK, 0.76f)), all on androidx.compose.ui.graphics.Color. Other files are moving the same calls to app.lambda.Color2, including withAlpha, White, black and white. So this file should switch its import and calls too, rather than mixing two colour types in one gradient.

The change is mechanical. I replace the Compose Color import with app.lambda.Color2 and rewrite both constructors, TRANSPARENT, BLACK and withAlpha against Color2. The 0.76f alpha and the list order stay exactly as they are. The Brush import stays, and the list still feeds j_2.z, so Color2 values probably need to match what j_2.z expects; that needs a look. I should also check for any other bare Color use in this file. A test should pin down that the case-26 brush still runs from fully transparent to black at 0.76 alpha.